The after-sale tests check only the reason and refund amount that the mall server records when a user submits a return or refund. They never check that the quantity the user chose and the description they typed reach the server. A regression that drops or mangles either field would pass unnoticed. The tests should confirm that the stored after-sale keeps the submitted quantity and description.

Today the tests read `records(orderId)` from `api/aftersale/list` and assert on `afterSaleReason`, and in one case on `refundAmount`. That list entry evidently does not carry the product count or the user's description. To see those, I probably need the per-order detail at `api/aftersale/list/{orderId}`. In its response the stored after-sale sits under `orderInfo.cartInfo[0].yxStoreOrderAfterSale[0]`, with `productNum` and `userDescribe`. I'll add a small helper, `kept(orderId)`, that reaches down that path and returns the pair. Then each test can compare it in one assertion.

I'm putting this in a helper rather than extending `records`, because the list endpoint has a different shape. Mixing the two would hide which endpoint each value comes from. For the damaged-box return with a photo upload, I expect quantity 2 and "外箱压坏，猫粮撒了". For the refund, I expect quantity 1 and "拍多了一袋". These should match what each test enters on screen, which I still need to confirm against the steps earlier in each test. The helper takes only the first cart item and the first after-sale entry. That fits these single-item orders, but it would not cover a multi-item order.